Opening the trade password page from the mine screen works, but when the user taps to get a verification code there, the request does not carry the wallet's subjectId. The code request from this entry needs to carry that subjectId so it goes out properly.

Today MineTradePwdNavigator builds a Bundle holding only an empty "title" extra and routes to "/user/tradePwdActivity" through arouterGoPage. The trade password page picks its title from that extra, and its code request sends a subjectId. From this entry it never receives one. MineFragment already loads the wallet response that fills the balance and bank card count. That same response carries getSubjectId(), but the fragment discards it. So I'll keep it in a public subjectId field on the fragment and have the navigator add it to the bundle under "subjectId", next to the title. The page then reads it the way it reads the title extra. That is simpler than having the page fetch the wallet again.

One edge case: if the user taps before the wallet response arrives, subjectId is still null and a null string goes into the bundle. It is worth checking how the page handles that. The test should wait until mineFragment.subjectId is set instead of idling a fixed time. It should then click the password row, confirm the page shows "修改交易密码", clear the server's recorded "smsCodes", tap mCodeTv, and assert that a code was requested for the logged-in phone number.